The leave-channel UI test no longer matches the app. Choosing "Leave topic" from a channel's long-press options now brings up a "Leave this chat?" confirmation answered with "Yes". The test still waits for and clicks a "Leave" button, so it needs to follow the real dialog again.

Right now `leavingAChannelFromItsOptionsTakesItOffTheList` picks "Leave topic" from the Crew channel's options. It then waits for the text "Leave" and clicks the node with that text. The confirmation in the app now says "Leave this chat?" and is confirmed with "Yes". So the wait and the click point at the wrong labels. "Leave" may also be ambiguous, since it is a substring-like fit for the menu item's own wording.

I'll have the test wait for the dialog's question text "Leave this chat?" and then click "Yes". Waiting on the full question means the test only moves on once the confirmation is really showing. The rest stays as it is: waiting for "Crew" to disappear and asserting that `ChatServer.channels["topic:crew"]` is left with only member "u2". Together these still pin down the real outcome, that the user is taken off the members and the channel leaves the list. I'll also update the T4 doc comment so it names the confirm step.